The screen and home tests stop compiling, or stop reading the right thing, now that the label and button fields on the activities are wrapped the same way as the image, scroll view and panel fields. Every assertion that reads a label's text calls getText() directly on the field. Those checks need to read the text that the underlying Android view actually displays. They should still verify the same strings: card names, translated menu titles, oracle answers and the "Choose four cards" message. Without this, the whole suite that guards the UI texts is unusable.

Right now the tests in this file read label text with calls like a._lb_signifa.getText().toString(), s._lb_signif.getText().toString(), t._lb1.getText().toString() and o._lbrespuesta.getText().toString(). That treats each label field as if it were the Android TextView itself. The other view fields are already handled differently. The card image is checked through a._img_cartaa.getObject().getRotation(), the animation through o._img_animation.getObject(), and the scroll view's content through s._sv_1.getPanel().getObject().getChildCount(). Images and panels are wrappers whose real view sits behind getObject(). Labels are the odd ones out.

The activity fields for labels, and probably buttons, now follow the same wrapper pattern. The home tests change the same way for _lb_cartadia, _lb_idioma, _lb_info2 and promo._bt_exit. A direct getText() on the field no longer reaches the displayed TextView. Either the method is gone, or it is not the one the tests mean. I don't want to rely on whatever convenience accessor the wrapper may or may not expose. The consistent move is to go through getObject() to the real view and call getText() there, exactly as the image assertions already do with getRotation(). That keeps every view access in the tests on one rule: unwrap, then use the Android API. The test then reads what Robolectric has actually rendered, not an intermediate value.

An alternative would be a small helper in the shared test base class, similar to text(...) for the scroll views, to read a label's string. That would shorten the call sites. But it would hide the unwrapping for just this one kind of view, and text(...) already means "concatenated scroll view content" here. Writing getObject().getText().toString() inline is more verbose, but it is explicit and matches the existing style for images. I'll keep it inline.

I need to treat the spots where two activities are compared with the same care. The card-of-the-day test checks that reopening it shows the same meaning as before. It compares a._lb_signifa with again._lb_signifa, and both sides must unwrap, or the comparison becomes wrapper-versus-string. The oracle loop checks that each answer is one of the answer set, and then that the final answer is not empty. Both reads must go through the view. So must the tarot checks, before and after bt_start deals again, where the label should return to the ElegirCartas literal after showing the "Choose four cards before reading the spread" message.

This file is not the only one affected. The home tests read menu titles, the language label, the info text, and the promo title and exit button text the same way, and they need the same treatment. Any other test class that reads a label or button text directly probably does too, and I should search the test sources for remaining getText() calls on underscore fields.

The expected values themselves must not change. The hermit still shows "The Hermit" with a 180 rotation. Meanings still go from "The Fool" to "The Magician" and wrap from "The World" back to card 0. The oracle still answers "Yes" or "No". Keeping every literal identical is what makes this a pure access-path fix. If any assertion then fails, that points at a real regression in the screen code, not at the tests.